The image-loading helpers are top-level functions that take the target ImageView as their first argument. Call sites read awkwardly and don't match the rest of the Kotlin code. The goal is for callers to load an image by calling the loader directly on the ImageView. Loading behaviour should stay the same.

In this delegate's link-preview binding, loadImageCenterInside gets binding.layoutLinkPreview.ivPreviewIcon, the preview image URL (or an empty string) and R.drawable.loader_post_image when linkPreviewInfo is present. When it is absent, loadImageCenterCrop gets the same view, an empty string and the same placeholder. The helpers are probably being turned into ImageView extensions in the utils extensions package, since the new fullscreen activity imports loadImageCenterInside from there and calls it on an ImageView. This file must follow. I'm only rewriting the two calls so the view is the receiver. The URL, the placeholder, and the choice between inside and crop stay as they are.

I'm not keeping a wrapper with the old signature. Other callers, such as the review feed delegate, are moving to the receiver form too, and keeping both shapes would only invite drift. Any remaining old-style calls elsewhere will fail to compile, so that is how I'll find them. A test, or at least a compile check, should confirm that both branches still use the same scale type and placeholder.